TargetPlanContent still takes and casts its insets argument as the unclear type vj4. Other content classes, and the insets implementation itself, now expect Compose's PaddingValues, so this class is out of step with them. It should accept and use PaddingValues, so callers and the content lambda agree on one real layout type and the code reads and type-checks consistently.

Right now TargetPlanContent's constructor takes its third-from-last parameter, unitSystem, as vj4. When the composable body runs in the caseIndex 0 path, it casts the stored value back to vj4 before using it. Around the codebase, vj4 is being replaced with androidx.compose.foundation.layout.PaddingValues: InsetsPaddingValues now implements PaddingValues, and FoodHistoryContent casts its scope argument to PaddingValues. If this class keeps vj4, then anything built on PaddingValues, such as InsetsPaddingValues, no longer matches the constructor. The cast in the body would also refer to a type the rest of the code has stopped using.

The fix is narrow. I import PaddingValues, change the constructor parameter type, and change the local cast for unitSystemValue. The field declaration for unitSystem probably has to match as well, and I still need to check it. I don't want to introduce a wrapper or keep vj4 around as an alias, because other files are already switching directly. I'm leaving the misleading name unitSystem alone, since renaming it is a separate cleanup. Argument order must stay the same, because the comment says it matches what vf1.g expects exactly. Callers, including vf1.g, need a look to confirm they pass a PaddingValues. A test should build TargetPlanContent with an InsetsPaddingValues and check that the body receives that same padding object without a ClassCastException.